The video help screen calls several RecyclerView and layout-manager methods under short, unclear names (M(), c(), l(1), a(...), m(...), e(...)) that do not read as the public RecyclerView API this project builds against. That makes the class hard to follow and probably stops it compiling. The screen should keep behaving exactly as it does now: a vertical list, opening on the video the caller asked for, playing whichever video is centered as the user scrolls, and stopping or releasing the visible players when paused or destroyed. It should express all of this through the standard, documented RecyclerView calls.

The activity already has the right logic. playCenteredVideo picks the first completely visible item if there is one. Otherwise it measures how much of the video view shows in the first and last visible items and plays the larger. Setup builds a VideoHelpLayoutManager, sets an orientation and attaches a scroll listener. scrollToInitialVideo maps the intent's index to a position, scrolls there and posts the playback work. prepareVideoAt, playVideoAt and the teardown loops fetch view holders by position and act only on non-null ones. The problem is that a handful of these calls use opaque one- or two-letter names. Meanwhile neighbouring lines such as findFirstVisibleItemPosition and findLastVisibleItemPosition already use the readable API, so the file is inconsistent and the odd names probably don't resolve against androidx RecyclerView.

I map each call to the method that its context demands. M() feeds a value compared against RecyclerView.NO_POSITION and named firstCompletelyVisibleItem, so it is findFirstCompletelyVisibleItemPosition. c(int) returns a View for a visible position, so it is findViewByPosition. l(1) sets orientation before the manager is attached. I write setOrientation(RecyclerView.VERTICAL) rather than the literal 1 so the intent is visible. a(listener) takes the VideoHelpScrollListener, which makes it addOnScrollListener rather than the deprecated single-listener setter. m(position) on the RecyclerView runs right before a post whose comment says the holder doesn't exist until the scroll has been laid out. That fits the immediate scrollToPosition, not smoothScrollToPosition, and an animated scroll would also break the timing assumption of the posted runnable.

The e(int) calls are the one place with a real choice: findViewHolderForAdapterPosition or findViewHolderForLayoutPosition. The indices come from the visible-item range and from the adapter-derived initial position. Item animations are disabled and the data set is fixed, so the two should agree. Adapter position is the conventional and more robust pick if the list ever updates.

For edge cases, findViewHolderForAdapterPosition returns null for positions that are off-screen or not yet laid out. The existing null checks in prepareVideoAt, playVideoAt and both teardown loops already cover that, so nothing new is needed there. When no item is fully visible, playCenteredVideo falls back to findViewByPosition, which can also return null. The existing null guards on firstView and lastView handle that. If the visible range is NO_POSITION, the teardown loops run over that value, and the lookup should simply yield null. I'm not adding behaviour beyond the renames.

Other places use the same unclear names. SpacingItemDecoration calls e(view) and j() and needs the same treatment. There the view argument makes e getChildAdapterPosition, and j() compared with a last index is getItemCount. I should also check VideoHelpLayoutManager, which probably extends LinearLayoutManager, along with the adapters and any other RecyclerView users in the module, for similar calls, and make sure the project builds afterwards.

A test should pin down the behaviour that must not move. The list is vertical. Opening with an EXTRA_FROM_KEY index lands on position (size - 1) minus that index and starts its video once laid out. Scrolling until one item is fully visible plays that item. With no item fully visible, the edge item showing more of its video plays. Pausing stops and destroying releases every visible holder without crashing on missing ones. For the decoration, the first item gets the edge spacing on its left, the last item gets it on its right, and the rest get item spacing on both sides.